The arrow on the quick-action popup is sometimes placed wrongly, so it does not point at the centre of the anchor view. This happens for whichever arrow was hidden when the popup was last measured. The arrow should always point at the anchor's centre, whether the popup opens above or below it.

In QuickAction, I pick the arrow based on onTop, making arrowDown or arrowUp visible and setting the other to GONE. I then compute the arrow's leftMargin from arrow.getMeasuredWidth(), taking the anchor's centre minus x minus half the arrow width, clamped at zero. The trouble is that a view marked GONE is skipped when its parent measures. If the arrow I just made visible was gone during the earlier popup measurement, its measured width is stale or zero. That shifts the margin by up to half the arrow's width.

The smallest fix is to measure the chosen arrow right after changing visibility, reusing the same spec I use for the popup. I prefer this over re-measuring the whole popup, because only the arrow's width feeds into the margin. I still need to check that spec is suitable for the arrow; for an unspecified or wrap-content spec it should be.

A test should open the popup once above and once below an anchor. In both cases the arrow's centre should line up with the anchor's centre, except where the clamp at zero or at the right edge applies.